The highlight snapshot screen's view model has fallen behind the APIs it depends on. It still asks for the old resources provider and for the empty, do-nothing background status implementation. It also builds its highlight search and paged search parameters with the old category collection type, argument names and chunk-size helper. The screen should build against the current APIs again and accept any background status source, not only the empty one. It should keep its behaviour: an empty initial search, a count of matches, then one chunk of exactly that size.

Right now HighlightSnapshotViewModel takes a ResourcesProvider and a nullable EmptyBackgroundStatusSource. Its constructor seeds searchState with a HighlightSearch for the user's language, an empty query and emptyList() for categories. The search flow builds HighlightSearchParamsWithStartPosition with lang, query and categories, a chunk size of 20 and start position 0. It counts matches through textSearchRepo.countMatches, then calls elriTro with a copy whose chunk size is that count, made through a static-style HighlightSearchParamsWithStartPosition.withChunkSize(params, …). Its surroundings have moved on. Strings come through ResourceStrings, callers should be able to pass any BackgroundStatusSource, HighlightSearch probably holds its categories as a set, and the params class now names its fields vgrLanguageCode, searchText and categoryFilter, with withChunkSize as a member.

I'm aligning this file with those shapes and leaving the logic alone. I change the two parameter types but keep the resourcesProvider name so the body and any named-argument call sites don't churn. Widening to the BackgroundStatusSource interface is better than keeping the empty concrete class, because the empty one then stays one option among several rather than the only accepted input. I switch the initial categories to emptySet(). I pass the renamed arguments with the same values from search.vgrCode, search.search and search.categories. I call params.withChunkSize(chunkSize = count) on the instance instead of going through the companion. The DI wiring that builds this view model still needs a look, so that it supplies a ResourceStrings and a BackgroundStatusSource.

The existing comments explain the edge case I'm deliberately leaving as is. The chunk size of 20 only serves the count request, and a count of zero makes the second request ask for a zero-size chunk. A test should pin down the following. The initial state holds an empty category set and an empty search string. The params passed to elriTro carry the counted value as chunk size, with language, text and categories taken from the search. The view model can be built with a non-empty background status source.